TimeRangeAdapter expects SelectionViewModel to hold an in-progress flag it can set before each selection update, and to move the selection to a start and end position. SelectionViewModel offers neither today, so the adapter cannot build against it. Until the move is defined, a call to it should fail with a clear message instead of doing something silently wrong.

Today SelectionViewModel pushes a selection into selectionState and decides whether Copy is offered. Nothing in it matches what TimeRangeAdapter needs. The adapter sets a flag before each update and asks for the selection to move between two long positions, with a boolean adjust argument and an AdjustmentMode snapshot, and it expects a boolean back. I add the flag as a public field named inProgress, plus a final setter that only assigns it. That covers the adapter whether it writes the field directly or calls the setter.

I can't tell from the adapter how the move should work: how positions map to selectables, what adjust changes, or what the returned boolean means. Routing it through the existing setValue path, or returning a fixed false, would be a guess that hides the gap. So updateSelection throws an IllegalStateException naming itself as not written yet. The catch is that any adapter path that reaches it fails at runtime. I still need to check which TimeRangeAdapter paths call it. A test should confirm that setInProgress stores its value and that updateSelection throws with that message.